ExpectedPositionActivity refers to the support library through short, unclear names: it extends n, holds an s and an ad, and calls f() and a(). These do not read as the library's documented API, which makes the activity hard to follow and unlikely to build against the support library as published. It should use the library's normal public names while behaving exactly as it does now.

Today the activity extends n and keeps fields of types s and ad. In onCreate it calls initViews, and if fragmentManager is still null it fills it from f(). It then creates an ExpectedPositionOneFragment, gets a transaction from fragmentManager.a(), and chains a(R.id.container, fragment).a(). The fragment-switching code elsewhere uses the same names, for example MainActivity and MessagesActivity, and it reads as the usual support-library flow. So s is probably FragmentManager, ad is FragmentTransaction, n is FragmentActivity, and f() is getSupportFragmentManager(). The overloaded a() is the tricky part. On the manager it means beginTransaction. On the transaction, the two-argument form is add and the trailing no-argument call is commit. Sibling code maps some other no-argument calls to commitAllowingStateLoss, but here I keep plain commit so the meaning does not change. I also give positionViews the type List<TextView>, since it only ever holds TextViews.

ExpectedPositionActivity2 and DiscussionFragment need the same renames, and other classes may still use the short names and need a look. For testing, launching the activity should still place an ExpectedPositionOneFragment in R.id.container. PositionSelectListener callbacks should still reach the activity once the superclass is FragmentActivity.